When someone searches an actor, the picker that opens is a plain list of options: text, toggles and buttons. It does not show the actor's movies and series as a real catalogue, so users cannot browse a filmography or open a series from it. The actor picker should show the catalogue screen inside a dialog, with the actor's movies and series. Picking a series should open it and close the filmography.

Today PickerDialog emits a Dialog node with the title as text. For each option it adds a toggle (multi select calls onToggle) or a button (single select calls onSelect, with a bullet on selected options), and ends with a close button wired to onDismiss. That is a generic option list, but MediaDetailContent uses it as the actor picker, so the actor's filmography never looks like a catalogue. I'll move PickerDialog next to ErrorNoticeDialog and have it render CatalogScreenContent inside the Dialog node. It passes multiSelect, options, selection and title, and routes movies to onSelect, series to onToggle, and the header's close button to onDismiss. I keep the signature and group key -1_640_100_015 so callers are untouched. The callbacks arrive as plain Function types, which may be null, and CatalogScreenContent wants its own Y5 lambda types. So I cast when they already match and otherwise wrap them null-safely. The old definition in the other file has to go.

The view model also needs a change: actorSearchKey becomes a getter on activeProfileId, because searchActor returns without doing anything while the key is null. The test connects a stub Xtream provider and searches "Maëlle Corre". It checks that "Filmography" and "Les Phares de Keradec" appear and that an unrelated title does not. It then clicks the series and confirms actorName is cleared, that series is selected, and the filmography has gone.